The small observer and listener classes that ExamStatFragment wires up have names that don't say which event they react to, for example ModifyToggleObserver for the one-key publish event. Their fields are called $tmp0, and locals are copied for no reason. Rename them so they read clearly, with no change in behaviour.

ModifyToggleObserver is observed on the "examOneKeyPublic" event and simply calls refresh(true) on the fragment it holds in a field named $tmp0. It first copies that field into a local named examModifyHost. Nothing about "Toggle" describes a batch publish, so anyone reading ExamStatFragment's wiring has to open the class to learn what it does. I'll rename it BatchPublishedObserver, call the field fragment, and call refresh(true) straight on it. The sibling classes get the same treatment in one pass so the naming stays consistent. ModifyTextObserver becomes RowMarkedObserver and ModifyTextAppendObserver becomes RowPublishedObserver. In both of those the redundant String cast goes too.

Behaviour must not move. BatchPublishedObserver still ignores its payload and passes true. The refresh listener's doc comment and the load-more listener's doc comment name the toggle observer, so they need updating to the new name. The fragment's observe calls need the new class names. Renaming refresh's parameter to reset is cosmetic. A test should check that the batch-publish event still triggers a full refresh.